Each group of tests keeps its own copy of the same helpers. One makes a quiet host, one waits for background work, one reads the latest toast's text, one saves a picture as a PNG, and one draws a view into a bitmap. The copies have drifted. Some wait 5 seconds and some 10. Some fail on a timeout and some just go on. They also read toasts a little differently. I want one shared version of these helpers that every test suite uses, so that waiting and checking behave the same everywhere and a fix lands in one place.

Right now the editor tests' helper class carries its own copies. `host()` builds an `AppHost` over a null `PrintStream`. `png` compresses a bitmap into the app's files directory. `until` loops up to 500 times, each round sleeping 10 ms and running the host for 100 ms. `toast()` walks the latest toast's view for its first `TextView`. `draw` renders a view into an ARGB bitmap. The tool test runners have near-identical copies under other names: `save`, `await`, `snapshot`, `frame` and `toast`. The waits disagree. Tools1's `await` gives up after 10 s with an AssertionError. Tools2's waits 5 s on `host.idle()` and then asserts. The editor's `until` simply stops after its rounds and never fails, so a slow condition only shows up later as a confusing assertion.

All these callers already depend on `AppHost`, and its class comment says it plays the system's part for the tests. So I'm moving the helpers there instead of starting a new utility class. `AppHost` gets a no-argument constructor for a quiet host. It also gets an instance `await` that sleeps 20 ms, runs the looper for 100 ms, and fails after 10 s. That follows Tools1's stricter behaviour, because a silent timeout hides failures. Static helpers go there too, for toast text, drawing a view, and probably for saving a PNG. Tools1's `frame()` turns into a call to `AppHost.draw` on the decor view.

For this file, that means deleting `host`, `png`, `until`, `toast`, `text` and `draw`, along with the imports they alone used. The picture factory, the editor starter and the touch-event builders that stay still need `Bitmap`, `Canvas`, `File`, `Duration`, `RecyclerView` and `RuntimeEnvironment`. Every editor test that called these helpers has to move over to the `AppHost` versions. Tests that used `until` without expecting a failure may now fail on a timeout, and I want that. Tools2 used to log when the `h12.log` property was set, and with the quiet constructor that option goes away. I'll also check that the shared toast reader handles plain toasts that have no custom view, since Tools1's copy guarded against a null view.

The tests themselves pin down the behaviour. Every editor and tool suite should pass unchanged on the shared helpers. A condition that never holds should now fail after about 10 s instead of slipping through.